The acne record dialog no longer lines up with the helpers it relies on. Its title setup call and the call that reads today's stored acne records use names that do not match the current camera-control and diary code. The dialog must build and behave as before.

Right now the dialog calls AcneCameraCtrl.setupTitleText on the title view. It then adds a layout-change listener that copies the title's final text size onto the score views. Later, in the confirm handler, it calls AcneDaily.getRecords(SkinCareDaily.Period.TITLE_1D).e(...) to look up today's stored record by record.date. When the map holds an entry for that date, it copies that entry's uid into record.uid. Neither setupTitleText nor e matches what the camera-control and reactive record code expose now. I fix this by calling AcneCameraCtrl.setLongestText for the title and map for the records. SkinCareDetailDialog gets the same switch from e to map, and AcneImageDialog moves its loadImage calls to playFrames. I prefer this to restoring aliases for the old names, because those names are unclear and would keep two ways to call the same helpers.

The lookup logic stays the same: an empty map or a missing date leaves the uid alone. map is lazy on a reactive source, so I still need to check that the chain is subscribed afterwards and that the lambda fits map's signature. Otherwise the uid lookup would never run. A test should pin down four things:
- the dialog compiles;
- the uid is replaced when a record for that date exists;
- the uid is unchanged when no record exists;
- the score views take the title's text size after the first layout.